The subsidy withdrawal screen no longer builds against the shared project utilities. It still uses old names: a money-formatting helper, the agent-info lookup builder and its callback type, the gRPC client entry point, and the type of the withdrawal service's blocking stub. None of these match what the shared code now provides. The sibling withdrawal and account screens are being moved to the same unified names. This screen needs the same move so the app compiles and the amounts, fee hint, identity check and withdrawal requests behave as before.

Today this activity formats every amount with MoneyUtil.formatMoney. That covers the retained amount, the available balance, the fee hint, the "withdraw all" fill-in and the values derived from the account response. It looks up agent identity details through QueryOrderDetail using setAgentNo, and expects onResult to hand it a MerchantMessages.AgentInfo. It sends the query and withdraw calls through GrpcClient.getInstance().request. Inside doRequest it assigns WithdrawalServiceGrpc.newBlockingStub(...) to a variable typed WithdrawalServiceStub.

That last point fails even apart from any renaming: a blocking factory's result is being stored in the async stub type. The other call sites no longer line up with the shared API either. The sibling screens show the target shape. MoneyUtil has one format entry point for both string and double amounts. GrpcClient has a single call method whose callback implements doRequest and onResult. The lookup builder takes setOrderNo and delivers MerchantMessages.OrderDetail. The generated stubs are typed ...BlockingStub. So the cause is drift between this screen and the shared code, not a logic bug here.

I'm going to move this file onto the same names rather than add compatibility aliases such as formatMoney or request in the utilities. Other screens are already being switched to the unified names, and keeping old names alive would leave two ways to do each thing. Correcting the stub type to WithdrawalServiceBlockingStub is the right fix for the mismatch, because the switch over requestCode relies on synchronous calls that return a response object from doRequest.

A few edge cases need care. In the fee hint, fee is a String and v is a double computed from Double.parseDouble(money) - Double.parseDouble(fee). MoneyUtil.format therefore has to accept both. ShareBenefitTXActivity now passes a double to it, so there is probably a double overload, but I'll confirm the output matches the old formatting for values like whole numbers. In the account response handler, I'll check the declared type of response.accounts[0].balance and response.retainAmount so the right overload is chosen. The "0.00" fallback when available is zero or below stays as it is.

The lookup call now uses setOrderNo while still passing the agent number from UserInfo. The value is unchanged. Whether a lookup keyed by order number returns the agent's identity fields still needs a look. The onResult body reads fields such as the ID card number, so OrderDetail has to expose the same fields AgentInfo did. The callback signature has to change together with the builder, or the override won't compile.

Nothing outside the listed call sites in this file needs editing for this screen. The shared MoneyUtil, GrpcClient and QueryOrderDetail definitions still need checking to confirm these signatures exist. A test should check three things. First, the available, retained and fee-hint strings come out with the same decimals as before, for both string and double inputs. Second, a non-positive computed balance still shows "0.00". Third, an unknown request code still makes doRequest return null, which onResult reports as a failure. It should also check that both REQ_QUERY and the withdraw request reach the withdraw host through the blocking stub.